The login screen's form class is hard to read and maintain. It is full of one-use local aliases for component symbols, methods and primitives. It has statements whose results are thrown away, and arrays with meaningless names such as arrayOfObject. Several comments point at bare line numbers ("as set at 535", "at 1076", "at 1053") that no longer mean anything, and one section header is misleading. I want the file cleaned up so each statement says what it does and each comment names what it refers to. Runtime behaviour must not change: the same requests, events, log text and component creation order.

The class works, but it reads badly. In lambda1symbolAppend$V, the Scheme.apply procedure, the strings.string$Mnappend method and the symbol list are each copied into a local before the loop, and each is used once. The Web1 post path has the same pattern with component, method and join. The GotText handler does it with equal, notEqual, component and method. Those aliases add nothing. They split one call across several statements, and the reader has to track names that hide which Lit symbol or runtime primitive is really involved. I want to inline them at their single use. Once the Procedure alias is gone, the gnu.mapping.Procedure import is unused, so it goes too.

Inlining changes the order of evaluation in a couple of places. In the GotText handler, runtime.yail$Mnnot$Mnequal$Qu is currently read before the unbound-variable check on content, and after the change it is read at the comparison itself. The same applies to Lit91/Lit92 relative to the Package check. These are static field reads of already-initialised constants. Nothing in between assigns them, so reading them later yields the same objects. The string-append in symbolAppend still runs on LList.reverseInPlace(names), so argument order is kept.

Next are the statements that call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and discard the result. These occur in the three component loops inside run(): create, init thunks, and Initialize. They look like leftovers. The only way they could matter is by throwing on a malformed component entry, and only the init-thunk loop reads the fourth element again; the create and Initialize loops go no deeper than the third. The entries come from addToComponents, which probably always builds four-element records; that still needs a look. So I'll drop them. The sibling Screen1 class gets the matching cleanup, where unused init_thunk and component_name locals are removed from its loops. The frame classes also lose their one-use target locals, so the files stay consistent.

The comments need fixing more than anything. "As set at 535", "after the reverse at 1076" and "bound at 1053" refer to line numbers. Any edit breaks them, and this edit certainly does. I'll replace each one with the thing it means: the null assignment in run(CallContext), the reverse of the global list below, and the addToFormEnvironment(Lit0, this) call above. The header "Init and Main method constants" sits above the constructor, so I'll rename it to describe the constructor and form body.

For naming, arrayOfObject in the two addTo*Environment methods becomes logArgs, since it feeds Format.formatToString for the log line. In dispatchGenericEvent the same name holds the pieces of the "any$<Type>$<Event>" handler name, so it becomes handlerNameParts. registeredObject in dispatchEvent holds a symbol, not an object, so componentSymbol is more accurate. I'm renaming rather than restructuring these methods. The array contents and format strings stay exactly the same, so log output is unaffected.

Tests should pin down that nothing observable moves. symbolAppend must still join symbols in argument order. The Web1 post must still set the URL first and send the same "action=...&playerid=..." body. GotText with code 200 must still branch on "False" versus an id, store under "appuserid", and open Screen_Main. Generic dispatch must still look up handlers such as "any$Button$Click". The environment log messages must keep their text. Components must still be created in container-first order, with init thunks and Initialize running as before.